The EncryptedPrefs wrapper has confusing names. The writers are called putString2 and putBoolean2, but there is no first version to tell them apart from. The encrypted-string methods reuse "key" for two different things. getEncryptedString takes name_ and key_, and putEncryptedString takes key and key2, so callers cannot tell which argument is the preference key and which is the password. I want plain, consistent names across the class and its callers, so these helpers are harder to misuse. Behaviour must stay exactly the same.

Right now getEncryptedString(name_, key_) returns null if either argument is null. It reads the stored value with getString, which yields "" for a missing entry. It then runs AesCrypt.decrypt with key_ as the password, and any exception gives "". putEncryptedString(key, value, key2) encrypts with key2, also falls back to "" on failure, and writes through putString2. The map writer uses putString2 too, and putBoolean2 applies a boolean edit. The "2" suffixes have no unsuffixed twin in this class. The parameter names blur the line between storage key and encryption secret, which is the real hazard: swapping the two arguments would compile without complaint.

I'll rename putString2 to putString and putBoolean2 to putBoolean. The first argument of both encrypted methods becomes key and the secret becomes password. Internal names like d become value. I'm keeping the argument order as it is, since reordering would silently break every caller. I'm also leaving the null checks, the empty-string fallbacks and the comments on them untouched. This is a rename only, and the existing "" handling belongs to a separate discussion.

Because the public method names change, every caller has to follow. DataCache uses putString2 and putBoolean2 for the session timeout and the enabled flag. DeviceInfo uses putString2 for the MediaDrm id. I still need to search the project for any other uses of the old names, including the encrypted methods. A test should check that a string put then read back through getString, and a boolean through putBoolean, round-trip as before. It should also check that putEncryptedString followed by getEncryptedString with the same password returns the original value.